Our own pull-to-refresh container, a SwipeRefreshLayout subclass, cannot be used where code expects SmartRefreshLayout's RefreshLayout interface or sets a SmartRefreshLayout OnRefreshListener. Screens or helpers written against the SmartRefresh API therefore cannot use our layout without being rewritten. The container should be usable as a SmartRefresh RefreshLayout. It should accept a refresh-only OnRefreshListener and fire it on pull-down. Its existing RefreshListener callback must keep working.

Today the class extends SwipeRefreshLayout and fires only its own RefreshListener when the user pulls down. If none is set, it just calls setRefreshing(false). finishRefresh returns void. I want the class to also implement com.scwang.smartrefresh.layout.api.RefreshLayout, so callers typed against that interface can hold it and call its methods. That interface probably declares finishRefresh returning a RefreshLayout, for chaining. So I change our finishRefresh to return this, mark it @Override, and keep calling setRefreshing(false). Existing callers that ignore the result still compile. The interface probably declares many more methods, such as loadmore and header/footer setters, and each one the class doesn't already have needs an implementation. I still need to check the full list.

For the listener, I add a second field holding a SmartRefresh OnRefreshListener, with a setOnRefreshListener setter. I don't convert between the two listener types. In onRefresh, our own RefreshListener wins when set, the SmartRefresh listener is the fallback, and with neither set the spinner is cleared as before. I pass RefreshLayout.this, which now fits both signatures. A test should check that pulling fires the SmartRefresh listener when only it is set, that RefreshListener still takes priority when both are set, and that finishRefresh returns the same instance and stops the spinner.